The hand-written GraphQL adapters read poorly. They call helpers through unclear short names such as Adapters.f, Adapters.i and Adapters.obj(X, false), so it is hard to tell which scalar or object adapter a field uses. The adapters should use Apollo's ordinary, readable adapter API and keep the same JSON reading and writing behaviour.

InvoiceAdapter reads "invoice" by looping while reader.selectName(fieldNames) returns 0, so the last occurrence wins. A missing invoice throws. On write it emits the "invoice" name and then the nested object. Both directions wrap ExternalCreateAdapter2 with Adapters.obj(ExternalCreateAdapter2, false). I want to call the object wrapper on the adapter itself with obj(). Apollo's extension probably defaults its buffering flag to false, which keeps the current unbuffered behaviour. Adapters that pass true today, such as CfiAdapter and TypenameWrapperAdapter, must keep passing true explicitly. TypenameWrapperAdapter rewinds the reader, so it needs the buffer.

The import switches from Adapters to the obj extension. The same cleanup runs through the other adapters. Boolean and nullable-string fields move to BooleanAdapter and NullableStringAdapter, and odd writer and reader calls become name and rewind. The helper mapping behind each short name still needs a check before I replace it. A test should round-trip an invoice through fromJson and toJson unchanged, check that a repeated key keeps the last value, and check that a missing invoice still throws.